Pressing back on the Setup route ignores a surah that is still open for reading or tafsir. Back should close that surah view first, the same way it does elsewhere, before the setup wizard's own back rules apply. Each ayah in the reading list should also offer tafsir, so the commentary can be reached while reading.

Today QuranScreen works out the open surah inline: when the view counter is above zero, it looks up the selected surah name in the list with find, and otherwise it uses null. MainScreenContent has no way to reach that rule. On the Setup route it builds PermissionSetupTask with null as its first argument, so that path never learns a surah is open. The other path, BackNavigationAction, gets pendingSelection, but that also checks that the route is "Al-Qur'an", so it cannot serve Setup, and it returns an IndexedItem rather than the surah itself. I'll pull the inline expression out into a public static on QuranScreen. The screen and the back handler can then share one definition: a surah counts as open only when the view counter is above zero and the selected name matches a surah. A name that matches nothing still gives null, so nothing changes in that case. I still need to confirm how PermissionSetupTask uses its first argument. Probably it resets the view counter to zero before anything else.

Alongside this, each ayah row gets a Tafsir button that passes the surah to the existing callback. QuranTest's second visit should press back, tap "Baca" and then "Tafsir" from an ayah row. It should check that the stored rows are reused, with the request count staying at before + 1.